MapFragmentAction and several sibling fragment callbacks refer to their base class, callback interface and Unit through unclear local aliases, and they start coroutines through a helper with positional magic arguments. That makes the code hard to read, and it stops the classes from compiling against the real Kotlin and AndroidX APIs. The callbacks should use the standard Kotlin function, lambda and coroutine types while keeping the same behaviour.

Today MapFragmentAction extends an `app.kotlin.Lambda`, implements `functions.ActionCallback` and returns `stdlib.Unit`. For action 0 it checks ACCESS_FINE_LOCATION. If the result is 0 (granted), it calls `Coroutines.launch(b0_2.g(this$0), null, 0, new PermissionResultCoroutine(this$0, true, null), 3)` and then `requestLocation()`. Otherwise it only launches `locationLauncher`. The launch call's trailing `3` probably means "use defaults for the context and start arguments", and `b0_2.g` appears to fetch the fragment's lifecycle scope. None of that is clear from the names.

I'll change the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and switch the Unit import to `kotlin.Unit`. The launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this$0)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same scope and defaults without relying on a default-mask integer. I'd rather not keep a thin wrapper around the old helper, because the same substitution is being made across the pharmacies, insurance, favorites and search callbacks, and those should stay consistent. The `b0_2` import remains for now; whether anything else in the file still uses it needs a look. The ordering stays unchanged: the coroutine is launched before `requestLocation()` and only when permission is granted. A test should check both permission branches, and that the default action returns the fragment itself.